The word list screen reads settings and observes view-model data through cryptic single-letter calls, such as `.f()` for the current value and `.j(...)` for observing. Nobody can tell what they do without digging. The screen should read clearly against the standard lifecycle API, with the same behaviour as now, matching the cleanup happening across the app.

Right now `WordListFragment` reads the shuffle setting with `getShuffleLive().f()`. If that value equals 1, it sorts the delivered words alphabetically, ignoring case, and any other mode keeps the view model's order. `observeData` subscribes to three sources with `.j(this, ...)`: the word status, which goes to `adapter.setBook`; the list words, which go to `onWordsLoaded`; and the favorite ids, which go to `adapter.setSelectedWordIds`. These names are unclear. The rest of the settings and dictionary code is moving to the plain `getValue()` / `observe()` LiveData calls, so this fragment should match. I am not adding a wrapper or helper, just making direct renames, so behaviour stays identical.

One edge case is that `getValue()` can return null if the shuffle LiveData has no value yet. Comparing `1 ==` against a null Integer would then throw on unboxing. The old call likely behaved the same way, but the initial value is worth checking. A test should pin down that mode 1 sorts case-insensitively, that other modes keep the order, and that all three observers still update the adapter.